The story-mode tests read the game's state through names that no longer describe what they hold. Examples: the race lap count is read as `hitRange`, the finishing place as `skin`, the game state as `frameCounter`, stage rewards as `upgradeCosts`, and the story flag and carried car/character as `active`, `carryA` and `carryB`. The game code is being given meaningful names. The story tests need to follow, both so they keep reaching the right fields and so a reader can tell what each assertion checks. The tests should behave exactly as before.

The story test drives the game through GameDriver. It reads and writes fields by their string names and also touches a few static members directly. Those names are currently opaque. `RoadRenderer.hitRange` is asserted to be 3, but it is really the number of race laps. `me.skin`, returned from `drive`, is checked against `trackSegments[4][9]` as a place. `frameCounter` is compared against `STATE_PROLOGUE`, so it is the game state. `upgradeCosts[4][1]` is added to the wallet after a won station, so it is a stage reward. The fields set before saving are the story flag, the current level, the player's car and the character. In CarCanvas, `active` is becoming `storyStarted`, and the other tests are moving to `raceLaps`, `place` and `gameState`.

Because GameDriver reaches fields by string lookup, a renamed field that is missed in the test would probably fail only at run time, not at compile time. So every string here has to match the new field names exactly: `storyStarted`, `currentLevel`, `playerCar`, `playerCharacter`, `messageText`, `score` and `gameState`. The static and member references (`RoadRenderer.raceLaps`, `Racer.place`, `GameData.stageRewards`) will at least break compilation if they are wrong. I keep every value, index and comparison as it is, and I stick to renaming rather than also reworking the assertions. That way any failure points to a name mismatch and not to a change in behaviour.

FreeRaceTest and RaceTest are moving to the same names, so all three stay consistent. I still need to check that `playerCar` and `playerCharacter` really are the fields the save writes, since `saveAndRestartToMenu` and the resume check depend on them. The test should still pin down the same things as before. Resume lands on the saved station with the saved car and character. The reward message and the wallet both grow by `stageRewards[4][1]`. The lap count is 3. The prologue state is reached.